The child geo card no longer lines up with the view model it binds. It still reads marginStart, marginEnd, batteryLevel, selected and selectedColor, but the model's fields are named differently now, so the card doesn't build. It should bind against the current names and behave as before: the same margins, the same battery text ("-" when unknown), and the same stroke colour when checked and when not.

Today the bind method converts the model's start, top, end and bottom margins from dp and applies them only when the parent supplies MarginLayoutParams. It sets the name, and shows the battery as "57%" or "-" when the value is null. It applies strokeWidth, and uses selectedColor for the stroke only when selected, otherwise a fixed colour resource. The model's fields are probably now marginLeft and marginRight, battery, checked, and color. The margin names are the same ones the sibling cards (settings and favourite place) are moving to, so I'm renaming the reads here to match. I'm not adding compatibility accessors on the model, because every card consuming it is being updated together anyway.

Behaviour shouldn't shift. setMargins takes left, top, right, bottom, and marginLeft and marginRight fit those slots directly. I'm keeping the null-battery "-" path and the fallback to the fixed colour when the card is unchecked. I still need to check any other users of the old field names elsewhere in the project. A test should bind a model with checked true and with checked false and assert the stroke colour each time. It should check that a null battery renders "-" and 57 renders "57%", and that the margins arrive converted from dp in left, top, right, bottom order.